The bot's code is hard to work with because many central types, fields and methods carry meaningless names. Fetching the player's own character, the main game screen's shared state, an item's id, and a player's gold, quest state, hp and mp all go through unclear identifiers. Readers of the quest tests can't tell what an assertion checks without tracing each field back. The wanted outcome is for these to read by what they mean, across the code and its tests, with no change in game or bot behaviour. The quest-branch tests should keep passing with the same expectations.

Today the quest-branch tests get the player's own character through Class_ah.Class_ag() and read its bag through .items. The count helper matches items on item.info.Class_aa. The assertions then check fields such as Class_cr_2, Class_as, Class_az and Class_ax on a Player, plus the statics Class_cf.tempItems, Class_cf.supplyCount and Class_cf.objects. The comments next to some of them say what is meant: a gold cost, and hp and mp refilled by potions. The names themselves give no hint, so each test reads like a puzzle.

The root problem is project-wide, not in this test. The same opaque names run through the message handler, the auto tasks and the combat test. So I am renaming the underlying types and members everywhere and letting the tests follow. Class_ah becomes GameCharacter, with own() as the accessor and own as the field the handler assigns on ENTER. Class_cf becomes GameScreen, Class_ap becomes GameMap, and the item info id becomes id. On Player, gold, questState, hp and mp replace the numbered fields. In this file, tempItems becomes materials, since the first test asserts it is cleared after "UPGRADE slot=0 materials=2,3". supplyCount and objects keep their names under the new class.

I could instead leave the old names and add comments, or add readable accessors that delegate to them. Both would leave two vocabularies side by side, and the tests would still depend on the old names. A straight rename keeps one name per concept. Since the rename has to touch every caller anyway, the tests are simply part of that sweep. If this file is missed, it stops compiling once the old identifiers are gone.

The mapping has to be exact, especially where two fields look alike. In the courier test, Class_az is compared to 100 and Class_ax to 50. The comment says both the hp and the mp potion were used. I am mapping Class_az to hp and Class_ax to mp. Before finalising that, I still need to confirm it against the declarations in Player and wherever the handler fills them. A swapped pair would compile but quietly change what the test checks. The same goes for Class_cr_2 as gold, which fits the 40 and 200 checks and the comment about 300 gold. It also goes for tempItems as the upgrade materials array; I need to confirm there is no separate field with that meaning.

Apart from this file, the handler's interface Class_eo becomes ConnectionListener. Its calls move to RequestSender, BaseCanvas and BotWaits, and the NPC type parts get headPart, hairPart and bodyPart. AutoMissionTask renames its level index to classId and teamInvited to partyDismissed, and it now calls sendUnequip where it called sendSelectItem. Any remaining reference to an old name elsewhere in the project probably still needs sweeping, and compiling is the first check for that. Strings in the log, such as "EQUIP slot=21" and "QUEST state=20", are protocol output and must not change.

The test should pin down that nothing behavioural moved. Every expected value stays as it is: equipment index 5, gold 40 and 200, supply counts 4 and 10, quest states 20 and 10, item id 114, and the counts for ids 2, 41, 95 and 49. The log-ordering checks also stay untouched. If the suite passes unchanged apart from identifiers, that shows the rename preserved semantics. Any failure would most likely point to a field mapped to the wrong meaning.